In the two-factor payment flow (payment type 2), the masked card number recorded on the transaction is taken from the wrong field. It should reflect the card entered for two-factor payment. Also, tapping the card number field in that flow seems to drop the card token the user already picked, which breaks saved-card payments.

Right now the masked card on transactionData always comes from tv_cardNumber, whatever the payment type. For paymentType 2 the card is entered in et_cardNumber2FactorHolder, so the recorded mask probably comes from a field that is empty or stale there. I'll choose the source by paymentType: et_cardNumber2FactorHolder for type 2, tv_cardNumber otherwise. The existing normalize-then-mask path stays as it is, and only its input changes.

The click handler on et_cardNumber2FactorHolder calls setText with its own text to restore the cursor. That setText probably fires a text watcher that clears selectedCardToken, so a merely cosmetic tap drops the chosen token. I'll save selectedCardToken before setText and restore it afterwards. That is simpler than adding a guard flag to the watcher, and it keeps the watcher's clearing behavior for real edits. The watcher logic still needs a look to confirm it is what resets the token.

Tests should check two things: a type-2 transaction carries the mask of the two-factor field, and tapping that field keeps the selected token.